The picture selector's request code is the bare number 188, repeated where the selector is launched and again in each activity that checks the result. This is fragile and unclear. Launch and result checks should share the library's own request-code constant, so they cannot drift apart.

Today the feedback screen's onActivityResult handles the result only when resultCode is RESULT_OK and requestCode equals the literal 188. A comment explains that 188 means the picture selector. The task detail screen compares against 188 the same way, and PictureSelectUtil launches the selector with forResult(188). Nothing ties these three places together. If one changes, results are silently ignored. The library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I use it rather than a new constant of our own. That keeps us aligned with the library and any code written from its examples.

I import PictureConfig in the feedback screen and in TaskDetailAct, replace the literal in both checks and in the util's forResult call, and drop the now redundant comment. I still need to check whether other callers or activities use 188. A test should confirm that a selector launched through the util has its result handled by these screens.